DrivingFragment builds its report dialog and its "didn't meet the driver" dialog with the dialog builder's shorthand that takes a list of strings plus a position callback. The same list-dialog style is moving to a shared adapter-based selection list, as in the call-cancel screen. The police-type cancel analytics also still use the older Action event form. These two dialogs should use the common selection list and the current Tiara event, with the same choices and the same behaviour when a row is picked.

Right now both dialogs in the fragment call list(items) { position -> ... } inside standardDialog. The report dialog sends POSITION_CALL_DRIVER, POSITION_CANCEL_CALL and POSITION_POLICE to callDriver, showCancelCallDialog and showPoliceTypes. The not-met dialog logs sendClickNotMeetDriverEvent(position, false) and then sends POSITION_NOT_MEET_DRIVER or POSITION_CS to their view-model calls. CallCancelActivity is switching to list { adapter(SelectionAdapter(...)) }, so I want these dialogs on the same path. A separate shorthand in one fragment would be left for no reason.

SelectionAdapter takes the items, a boolean, a preselected position and a click lambda. CallCancelActivity passes true and the saved reason position, since it is a reason picker with state. These are plain action menus, so I pass false and -1, meaning no row is preselected. What the boolean does exactly still needs checking in the adapter, and so does whether the adapter closes the dialog on click the way the old shorthand probably did. If it doesn't, the dialog would stay open after a choice. The callback bodies move over unchanged. One edge case matters: reportList drops the 112 entry when policeServiceOn is false. So the positions depend on which rows are present, and the adapter must report indices into the list exactly as it receives them. The not-met cancel listener stays as it is.

For the police-type cancel listener I swap AnalyticsEvent.Action for AnalyticsEvent.TiaraEvent with a named name argument. I keep the same action name and the type=back customProps. Other modules are moving to NewTiaraEvent, so the TiaraEvent name parameter needs a check. Tests should pin that each row index still fires the same view-model call, with and without the police row. They should also check that the not-met click event is logged before routing, and that the cancel event carries type=back.